The user list's data subscription should report more than the stored users. Each update also needs to say which network is active and which users the list held just before the change, with an empty list on the first update. The screen needs this to tell what changed and react to network switches.

Today `SubscribeToDataFlatMapLatest1.invoke` takes a `FlowCollector<UserListResult>`. It derives `collectionEid` from `interactor.toParams(action.type, it)`, leaving the offset at its default. It then suspends for the life of the repository flow and forwards every emission. That source is probably the stored users of the collection as a `List<UserModel>`, which does not fit a result-typed collector.

I want `subscribeToData` to combine the users with `networkRepository.activeNetworkFlow`. Each pair should carry the previously held list, and `SubscribeToDataMap` then turns it into a result. So this step should emit plain `List<UserModel>` rather than results. I could wrap the users into a result inside the step instead, but then the combine could not attach the network or the earlier list. The step stays a thin forwarder, and the repository's errors still propagate. `LoadUsersFlatMapLatest1` gets the same treatment and emits `Boolean`.

A test should check three things. A collection change re-emits the users. A network change alone also emits. The first emission carries an empty earlier list, and each later one carries the list from the update before it.